In FeedbackFragment, a few local variables carry meaningless names such as `str` and `str2`. In `getPathFromUri` the variable holding the resolved file path is called `str`. In the view setup, the copies of the saved description and email are called `str` and `str2`. This makes the URI-resolution logic and the field prefill logic harder to read and review than it should be. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same path resolution, same refusal of app-private paths, same prefill and submit-button enabling.

In `getPathFromUri`, one local named `str` collects the result. It is filled from `uri.getPath()` when the scheme is null or is "file". For the "content" scheme it comes from the `_data` column of the query cursor. Afterwards it is checked against `isInsideAppData`, and the method returns null if the path falls inside the app's data directory. In the view setup, `str` copies `this.description` and `str2` copies `this.email`. Each copy is only tested for null or for being blank after trimming. If description passes, the editor gets the text and `submitButton` is enabled. If email passes, the email editor gets the text. The names say nothing about what each value is, and reusing `str` in two methods for two unrelated things makes the code harder to follow.

The fix is a pure rename. The resolved value in `getPathFromUri` becomes `path`. The two locals in setup become `description` and `email`. I considered dropping those two locals and testing the fields directly, but I am keeping the copies so the logic stays exactly as it is. Naming a local `description` shadows the field `this.description`. That is harmless here because every read of the field already goes through `this.` explicitly, as in the `setText` calls. No other declaration in these scopes uses `path`, `description` or `email`, so nothing collides, and no code outside these methods refers to the locals.

Tests should confirm behaviour is unchanged. For `getPathFromUri`: null and "file" schemes return the URI path, a content URI with no `_data` column returns null, and a path inside app data returns null. For setup: a blank description leaves the submit button disabled, and a non-blank one pre-fills the editor and enables the button.